The loading animation in the cake-selection list is set up through an unclearly named image-loading API (e_2.a(...).a(...) chains). Readers cannot tell what each call does. The same setup should be written against the readable Glide API, so the code can be understood and maintained.

In the cake adapter's bind method, the loading GIF (R.raw.loading) goes into holder.loadingView through a chain of calls that are all named a. Going by the arguments, the chain seems to pick a context, load the resource, set a SOURCE disk-cache strategy and a progress_drawable placeholder, and then deliver the result into a target wrapped around the view. The names do not show which step is which. I want to rewrite it as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(new GlideDrawableImageViewTarget(...)). The order and arguments stay the same, so the behaviour should not change. GlideDrawableImageViewTarget is the target that plays animated drawables, which the GIF needs.

This screen is one of several that set up the same loading animation. Activity_gif, ActivityAllSong, Activity_cake, Activity_birthdayimage and CakePageFragment all need the same swap, along with their imports. Any remaining uses of the com.c.a classes still need a search. A useful check is that the GIF still animates in each list row and that the placeholder appears first.